Response handlers across many screens and adapters check for success by comparing the response status against a bare 100. The success code should be named once and shared, so every follow and password-change callback reads clearly and stays consistent if that value ever changes.

In this adapter's follow callback, `success(ResultBase result)` treats `result.getRESPONSE_STATUS() == 100` as the only success. On success it shows the "关注成功" toast and updates the entity so the next bind hides the button. Any other status leaves is_follow at 0. The same literal 100 is repeated in the other follow adapters, in TopicDetailActivity and in ChangePasswordActivity. The value is defined nowhere, so a reader has to guess what 100 means.

I want a constant on BaseHttpResponse, `RESPONSE_STATUS_OK`, and I want every check to compare against it. BaseHttpResponse already sits in the httpnet.net package as the response base, so it is a natural home, better than a local constant in each adapter. Each file needs the import. The constant has to stay exactly 100, so behaviour does not change: success, non-100 statuses and failure callbacks all act as before. Any test should only confirm that 100 still shows the toast and updates the entity, and that other values still do neither.